In the locked apps screen, tapping a row's cross should unlock exactly the app that row shows. Today the value removed is looked up again by position, separately from the row's package name. Removal should key off the row's own package name, with no duplicate lookup.

While building each row, the loop captures a separate final String, entry, from lockedList.get(i). The cross's click listener calls lockedList.remove(entry) by value, so a tap during another row's slide-out still removes the right item. The rows are rebuilt when the slide-out ends, and the list is saved beforehand through ArrayHelper so the rebuild reads it again via Constants.getLockedList. The row already holds pName, which is probably the package name it displays and is effectively final. A second lookup by index duplicates that value at best. At worst it could name a different app from the one on screen if pName ever stops coming from lockedList at the same index. I still need to check how pName is assigned.

Removing by pName keeps the by-value removal that guards against index shifts during a slide-out. It also ties the removal to what the row shows and drops the extra variable. I would rather do this than keep entry and check it against pName, since one source of truth is simpler. I reword the comment so it no longer refers to entry, and leave the ArrayHelper save and the rebuild as they are. A test should lock several apps, tap the cross on one row while another row is still sliding out, and check that only that row's package leaves the saved list.